The confirm-closest-match bottom sheet view model no longer builds against our shared ComposeViewModel base class. It uses a constructor argument name and a lambda-style state update that the base class does not accept. It needs to compile again and behave as before: it should show the target weight, the closest weight and the unit label, then fill in how many sets will be shifted.

Today the view model passes its starting state as `initialViewState` and updates state through `setViewState { copy(...) }`. That form assumes a reducer lambda whose receiver is the current state. The base class probably expects `initialState` instead, and a `setViewState` that takes a finished state object, with the current value read from `stateFlow`. I still need to confirm this against ComposeViewModel's signature. The fix that matches the base class is to rename the argument and build each new state as `stateFlow.value.copy(...)`. I could add a lambda overload to the base class instead, but that would change a shared API for one caller. The plate calculator code near this is being brought in line with its own dependencies in the same way.

One detail matters. The coroutine that counts the matching sets has to read `stateFlow.value` when it finishes, not a copy taken earlier. If it used an earlier copy, it would undo the target, closest and label update made during init. Reading the value and then writing it back is not atomic, but both writes probably run on the main dispatcher. A test should check three things. The initial state is (0.0, 0.0, "", 0). After init, the metric or imperial label and the weights are set. `affectedSetsCount` counts only sets within WEIGHT_TOLERANCE of `mTargetWeightKg`, and a null weight counts as 0.0. The earlier fields must still be there afterwards.